Layout builders in this component still refer to alignment values through opaque constants like Alignment.A05 and Alignment.A03. That makes the intended layout hard to read or review. The column and row alignment should use meaningful names, CENTER and FLEX_START, with no change in how the layout behaves.

In this component the column builder calls A1m with Alignment.A05 and A1n with Alignment.A03. The row builder passes Alignment.A05 to both A1m and A1n. Other components make the same calls, and they are being moved to CENTER for A05 and FLEX_START for A03. So I apply that same mapping here: the column gets CENTER and FLEX_START, and the row gets CENTER twice. The pairing matters most. If I guess a mapping per file, two identical layouts could end up aligned differently.

I leave the builder method names A1m and A1n as they are, and A0D too. It is unclear which axis each setter controls, and renaming them is a separate concern. The main risk is that CENTER and FLEX_START are probably not the same values as A05 and A03. I still need to check that in the Alignment definition. A test or screenshot comparison should confirm that the title and subtitle row stays centred and the column keeps its placement.